The character/equipment screen is out of step with how the player is now described. When an equipped item is flagged as a suit piece (info[7] is 1), the score board should reflect the player's current suit. Today it is pointed at an unrelated sprite. The five numeric labels in the right panel also read from a separate attributes array rather than the player's stats array, which other screens already use. The screen should show the worn suit and read the five values from stats, with the labels kept in their current positions, so it agrees with the rest of the game.

Right now `refreshInfo` walks `Player.inventory`. For every item whose info[7] is 1, it calls `scoreBoard.setSprite(BattleScene.player.compK)`. In `init`, the right panel builds five `TextLabel`s from `BattleScene.player.attributes[0]` through `[4]`. The player already keeps its suit state in `suitInfo`, which `setSuitLevel` reads. Its numbers live in `stats`, which the shop screen reads as `stats[14]`. Pointing the board at `compK` and reading `attributes` keeps this screen tied to a separate representation. That is why it can fall out of sync with what the player actually wears.

For the score board, I'll feed it the suit data through `setPalette(BattleScene.player.suitInfo)` instead of swapping in a sprite. That way the board draws the player's own suit. An alternative would be to keep a dedicated sprite field on the player for this screen, but that duplicates state `suitInfo` already holds. `setSuitLevel` guards against `suitInfo` being null, so I still need to check that `setPalette` tolerates null, for example before any suit is set up. The loop's unused `getTemplateId()` calls and the `mobSkills` local stay as they are. I'll reword the doc comment so it says the board points at the suit rather than a sprite.

For the labels, I'll swap `attributes[i]` for `stats[i]` for i from 0 to 4. The y indices 27, 29, 28, 31 and 30 stay as they are, in that same odd order. I don't want to reorder what appears where, and I should confirm that `stats` 0–4 hold the same meanings `attributes` 0–4 did. Any other reader of `attributes` or `compK` in the project needs a look as well.

A test should open the screen with a suit piece equipped and check that the board shows the current suit. It should also check that each right-panel label's text equals the matching `stats` entry.